The code no longer builds against the current data model. Fields on model classes have been renamed: ContactEntry's share state, Conversation2's private-chat and multi-person flags, and ContactLike's user and feed identifiers. The invite helper and other callers still use the old names and need to follow so that everything compiles and behaves as before.

In the invite helper, two places read a contact's share state from the entry that getPinToUser returns for a PIN. The first is the invite-acceptance check, which returns false while the state is MAYBE. The second is a switch over the state in which MAYBE returns false and NO has its own branch. The first reads contactEntry.shareState and the second reads entry.shareState. The model class now calls that field state, so these reads fail to compile. The fix is a plain rename at each use. The MAYBE check and the switch cases stay exactly as they are, and the meaning does not change. I am not adding an accessor or keeping an alias, because other callers such as GroupBarcodeScanCondition read the field directly as well.

The same rename has to be made everywhere else in the project. ChatListFragment needs isPrivate and isConference. FeedsLikesNotificationActivity needs userUri and recentUpdateId. No test of new behaviour is needed. A successful build, plus the existing invite-flow tests still passing for MAYBE, YES and NO states, should be enough.